Decompressing zlib print payloads can hang forever when the input is truncated or needs a preset dictionary. In that case the inflate loop spins without making progress. Also, the native inflater is never released if decompression throws. Bad input should fail fast with an error, and native resources should always be freed.

Right now decompressBytes in ZlibUtils loops on `while (!inflater.finished())`, calling inflate into a 1024-byte buffer each time. If the stream is cut short, inflate returns 0 with needsInput() true, and finished() never becomes true. The same happens when the stream asks for a dictionary: inflate returns 0 with needsDictionary() true. Either way the thread spins forever. There is a second problem: inflater.end() only runs on the success path. If inflate throws DataFormatException, the native zlib memory leaks until finalization.

To fix the hang, I'll check each iteration for a zero-count return while needsInput() or needsDictionary() holds, and throw DataFormatException("Incomplete zlib data") when that happens. A zero count alone isn't enough, so I'm not using it by itself as the signal. I'll also wrap the body in try/finally so end() always runs. The method already declares Exception, so callers need no change. Tests should check that a valid round trip still works, and that truncated input and dictionary-requiring input both throw promptly instead of looping.